On the new identity authentication screen, tapping the save button with no network does nothing visible. The user gets no message and cannot tell the update failed. The screen should report the network failure with a toast reading "网络连接失败", so the user knows to retry.

NewIdentityAuthenticationModel enqueues its OkHttp calls with callbacks whose onFailure bodies are empty, and this happens in two places. Any IOException, such as no connectivity or the server being unreachable, is swallowed. The screen then sits there silently. The fix is to show "网络连接失败" from each onFailure through ConstantInfo.getInstance().showSafeToast(getContext(), ...). onFailure runs on OkHttp's background thread, so a plain Toast there would probably be a problem. The "safe" helper is presumably there to post to the main thread, though I still want to confirm that. I'm applying it to both failure callbacks, not only the update path, so the load path isn't left silent either.

For the test, I serve the "regulation/identity" fixture and start NewIdentityAuthenticationActivity. I wait until the service-range address view shows "北京市北京市朝阳区" so the initial load has finished. Then I stop the server and tap tool_right_tv. The test pins down that the toast text is exactly "网络连接失败" after the failed update request.